When the app details screen is started without a "type" extra, as rows in the software update list may do, the Launch button's behaviour is not covered by the test suite. The test helper always supplies "Downloaded Apps", so this path goes unchecked. The tests should confirm that Launch still starts the app's launcher activity when no type is given.

The test helper `open(pkg)` builds an intent for `DownLoadAppDetails` with "PackageName" and a hard-coded "type" of "Downloaded Apps", sets the activity up through Robolectric, and waits until `updateLunchButton` is visible. Every test therefore runs with a type set. The screen can probably also be started from `AllSoftwareUpdateActivity` rows without a "type" extra, which likely takes a different path through the activity's setup. That case has no test, so a regression in how a missing type is handled would go unnoticed.

Rather than copying the intent-building code into the launch test, I keep `open(pkg)` for all existing callers and have it delegate to a new overload `open(pkg, type)`. Passing null to `putExtra` for a String leaves the extra's value null, which is what the activity sees when it reads a type that was never given. The launch test registers a launcher intent filter for TELEGRAM's main activity, opens the screen with a null type, clicks `buttonLaunch`, and checks that the next started activity's component is `main`. One thing to check is that the wait on `updateLunchButton` still succeeds with no type. If that button only appears for certain types, the test will hang or time out.